The doc comments on `Futures.transform` and `Futures.propagate` mostly restate what the name and parameters already say. That buries the one thing a caller can't guess: which way cancellation flows. I want each comment cut down to that cancellation contract, so it stands out when reading call sites.

Today the comment on `transform` says that it completes with `function` applied, on `executor`, to the input's value, and that cancelling the result cancels the input. The comment on `propagate` says that it passes source's outcome to the completer on `executor`, and that with `propagateCancel`, cancelling the completer's future cancels source. The first half of each comment repeats the signature: a function, an executor, a source and a completer. The second half is the part that isn't obvious. It says whether cancelling downstream reaches upstream, and for `propagate` that this depends on the flag. I keep only that second half.

I considered deleting these comments entirely, but the direction of cancellation can't be read from the types, so a short sentence is still worth having. Nothing in behaviour changes, so no new test is needed. It is probably worth checking that existing tests still cover what the comments now promise: cancelling `transform`'s output cancels the input, and `propagate` forwards cancellation only when `propagateCancel` is true. I'm tightening the combiner's class comment the same way, keeping the null-for-failed-input rule it still states.